The app-start tests check the splash, guide and promotion pages and switching between the main tabs. They only call `performClick` on views, though. A button that is covered, has zero size or lies off screen would still pass, even though no finger could reach it.

I want these tests to act like a visitor on an ordinary 360x640dp phone. They should tap the home tiles, the "me" tab entries and its three pages, and the paid-order screens with their QR-code button and refund counters. Each tap should open the right screen or change the right count. That way, layout regressions that break touch get caught and don't just slip through.

Right now the test runs against a local `MuseumServer` and grants a set of permissions up front. It checks the tabs by calling `performClick` on `meLayout` and `homePageLayout` and then idling the main looper. `performClick` goes straight to the listener. It never asks whether the view was laid out, has a size, is visible, or sits under something else. So the test proves the wiring but not that a person can actually press the thing. Without a screen-size qualifier, Robolectric's default display may also not match the phone the layouts were drawn for.

I'll pin the whole class to `w360dp-h640dp` so layout works out as on a common phone. For clicks I'll use the shared helpers in `Tap`. `tap` presses a view the way a touch would. `shown` finds a visible view by its text. `until` polls for data that arrives from the server. I still need to check that `tap` really refuses hidden or covered views, because that check is the point of all this. I'll keep the existing tab test mostly as it is, but also assert the selected and unselected tab text colours: `0xffffe2b1` for the home label and white for the "me" label. A broken selector would then show up.

For the home screen, each tile is tapped in turn: buy ticket, scan code, route, wifi and bluetooth. The next started activity must be the matching screen. The scan tile leads to `MipcaActivityCapture`, so CAMERA joins the granted permissions; otherwise the tap might stop at a permission prompt. On the "me" tab, tapping the login area should show an `EditPromoteDialog`, and settings should start `SettingActivity`. The three pages (consumption records, coupons, visit records) each load text from the server, so I'll wait for a known string on each: "主展馆门票", "有效期至" and "0%".

These pages need a logged-in visitor and some orders. The `logIn` helper asks the server for an SMS code, reads it from the end of the server log, and logs in. It then writes id, nickname, loginsort and username into `SharePreferenceUtil`. The username has to go under the key `usernmae`, because that is the spelling the app reads; the reason for that name is unclear. Orders are booked for next Tuesday. `TemporalAdjusters.next` always gives a strictly future date, so the test won't depend on which day it runs.

The paid-order test books tickets with ids "11,13" and counts "1,2", plus one guide order, and marks both paid on the test server. `TicketDetailsActivity` is opened with `order_id`, as the order list does. It should list the half-price and adult lines, and its QR-code button should start `MQRCodeActivity`. The cancel button opens a refund sheet. I find the half-price row by its label's grandparent. Reduce should take its count to "1" and plus should bring it back to "2", so the starting count must be the booked 2. If the row layout nests differently, the grandparent lookup needs adjusting. `ServiceDetailsActivity` must show "中文讲解" for the guide order.

The server calls go through a small `call` helper that reads the web-service URL on the test port. The companion ticket test gets the same treatment for the plus buttons on the ticket, booking and guide screens. The server must support `addOrder` and `payNotify` with these parameters, which still needs a look.